Clean up DialogShowListener so it is easier to read and depends on less. Right now it calls getButton with the bare numbers -2 and -1, and one branch needs a comment just to explain which buttons those are. The type 3/5 path also reads a static field from ScreencastHostService into a local it never uses, which pulls in an unrelated import for nothing. The listener should read clearly and drop that dependency, while every dialog type behaves exactly as it does today.

The listener picks a cast of target based on type. One of types 0 and 2 treats target as an AlertDialog. Type 4 treats it as a DialogController and the other of types 0 and 2 as a DialogPresenter. The other paths hand an AppDialog to Dialogs.onShown. Every branch that touches buttons calls getButton(-2) and getButton(-1). Only the controller branch has a comment saying these are BUTTON_NEGATIVE and BUTTON_POSITIVE, so the other two branches leave the reader to know the values. In the onShown path, target is first copied into a local Object dialog. Then ScreencastHostService.u is read into an int i that nothing uses. That read is the only reason the ScreencastHostService import exists.

I will replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported, and those constants are the same values, so the button lookups stay the same. With the names in place, the explanatory comment adds nothing and can go. Adding my own local constants would only duplicate the platform's. In the onShown path I will pass (AppDialog) this.target straight to Dialogs.onShown, the same way the else branch already does, and remove the unused read along with its import.

The one thing to weigh is dropping the static read of ScreencastHostService.u. Reading a static field can trigger that class's static initialization, so removing it could matter if anything relied on that side effect. I will check ScreencastHostService for a static initializer before I drop the read. Nothing else in this file depends on it. A test should show that each type still disables all-caps on the buttons it did before and still calls Dialogs.onShown with the same target.